When the crop view is given a file that is not a picture, it recycles the bitmap it was showing before it finds out the decode failed, and then crashes on a null bitmap. Instead, a non-picture should fail cleanly, leaving the old bitmap untouched, so the screen can close on that error.

Right now the loading code in CutImageSquareView recycles the current bitmap first. It then reopens the stream from resolver.openInputStream(uri), decodes it with BitmapFactory.decodeStream and reads width and height through bitmap!!. If decodeStream returns null, which is what happens for a file that is no image, the !! throws. By then the old bitmap is already recycled and the field holds null, so the view is left with no image. I could add null checks throughout onDraw and the rest, but the caller probably already closes the screen when loading throws, so raising the error early is simpler.

My plan is to decode into a local variable and close the stream right after. If the result is null, I throw a NullPointerException that carries the uri, before anything is recycled. Only once the decode succeeds do I recycle the old bitmap and assign the new one, and I take the dimensions from the local value. A test should feed in a non-image uri and check two things: the exception propagates, and the previous bitmap is still there and not recycled.